The Robolectric tests that drive the app's main tabs repeat the same boilerplate in every class. Each one finds the bottom bar, clicks a tab, idles, and then hunts through the fragment manager for the page. Each also has its own leftover helpers. The start test should switch tabs the way the other tests now do, and it should drop its unused database-count helper and import, so that tab behaviour lives in one shared place.

In the test that walks the tabs from last to first, the start test finds the bar from the parent of rl_mycenter, clicks the tab view, and idles for 100 ms. Only then does it check that the pager's current item is the expected fragment class. There is a comment explaining that some fragments reuse the tab ids, which is why the lookup is scoped to the bar. The me() helper in MeTabTest and around() in PlacesTest do the same dance. So I'm moving tab switching into a shared tab(main, id) helper on the base AppTest, next to the page(main, cls) lookup, and calling it here instead. The bar view stays in this test because the final assertions still check that tv_home is selected and tv_mycenter is not.

The private count(Class) helper, which swallows exceptions and counts rows through DbUtil, has no callers left here, so it goes along with the java.util.List import. Before deleting, I'll confirm nothing else in StartTest still uses count. The shared tab helper has to keep the bar-scoped lookup and the idle, or duplicate ids could click the wrong view. The loop's per-tab assertion on the pager item is what pins that behaviour.